The backend-driven screen tests start their activities straight through Robolectric and never tear them down. Screens that stay open keep observing the app's shared state, such as the login state, while later tests run, so one test can leak into the next. The reward detail, reward list and period rewards tests need the same cleanup the other screen tests are getting: every screen a test opens should be closed when the test ends. That keeps the suite order-independent and means a failure points at the test that caused it.

Right now RewardDetailTest builds each activity itself with Robolectric.buildActivity(...).setup().get(). That covers the bare host Activity, the RewardDetailActivity started from it, the PeriodRewardsActivity opened by tapping the spread row, and the RewardListActivity in the second test. Only the activity is kept, so the controller is dropped and nothing ever pauses, stops or destroys these screens. The base class BackendTest keeps a list of ActivityController objects. Its @After method walks that list in reverse and calls pause().stop().destroy() before it stops the server, because screens left open would go on observing the app's shared state in later tests.

The fix is to route every screen through the inherited show(Class, Intent) helper. I pass null for activities opened with no intent, and for the others I pass the intent from shadowOf(...).getNextStartedActivity(). I could keep calling Robolectric directly and destroy the controllers by hand in each test, but that repeats the cleanup in every file and is easy to forget. ShowOrderUserTest moves to show() in the same way, and MeTestBase now uses the base class's launch(), so keeping one helper stays consistent. Once nothing in this file uses Robolectric, its import goes.

The order of cleanup matters. The reverse loop destroys the detail and winners screens before the host that started them. The tests keep their existing assertions: four products in the detail, four ParticipationRecordAdapter rows in the winners, and one RewardListAdapter row. The real proof will be whether they still pass when they run after other tests in the same JVM.